Callers throughout the SDK get the application context from `Infra.instance.f()` and the device id from `Infra.instance.k()`. These names say nothing about what they return, so every call site is hard to read and easy to misuse. The accessors should have descriptive names and all callers should use them.

In this class, `Infra.instance.f()` appears twice. The first call feeds `AppInfo.getAppVersion` while the properties JSON is being filled. The second passes the context into `buildDebugInfo` for the verbose "Created ClientProperties:" log. The call sites only work because readers already know that `f()` is the context getter. Many other classes use the same accessor: preferences, broadcast managers, toasts, notification cancellation and receiver registration. `ComponentRegistry` also calls `k()` to get a device id.

I am renaming the accessors on `Infra` to `getContext()` and `getDeviceId()`. Adding aliases next to the old names would leave two ways to do the same thing, so I won't. Every caller has to move in the same change, including files not covered here, or the build breaks. Whatever null handling each call site has now, such as the null-context checks in `PushPreferences` and `NotificationController`, should carry over unchanged.

Nothing should behave differently. A compile check plus the existing tests should be enough. A search for leftover `.f()` and `.k()` calls on `Infra.instance` still needs doing.